When one WordsActivity replaces another, for example when the favourites screen opens and the old screen finishes, the old screen's teardown shuts down the shared text-to-speech engine the new screen just created. The new screen then cannot speak. Each screen should shut down only its own engine.

Right now onResume assigns a fresh TextToSpeech to the static `tts`, and onDestroy stops and shuts down whatever `tts` currently holds. When a new WordsActivity resumes before the old one is destroyed, the static already points at the newcomer's engine. So the old instance's onDestroy kills it, and later speech from the new screen goes to a dead engine. The static is still shared by other code, so I keep it as is. I add a per-instance field that remembers the engine this instance created last, and onDestroy uses only that field. Repeated resumes overwrite the field, which probably leaves earlier engines from the same instance unreleased. That existed before too and is out of scope here.

The test should follow the real ordering. Pause the old activity, follow its intent to the favourites activity, then stop and destroy the old one. After that, assert that the shadow of `WordsActivity.tts` is not shut down.